The listen-a-letter practice screen wires its buttons and background work to classes whose names mislead. The background job that fills the screen is named as if it loaded error records, though it loads every letter. The submit handler is named as if it only dealt with wrong answers, though it checks every answer. The fourth option button uses a generically named listener, while the first three use slot-numbered ones. Each name should say what the class actually does, and the screen's behaviour should stay exactly the same. The redundant cast on the parsed error list should also go.

In its setup, the activity parses `errorLetterIndexArray` with Gson into `errorList` through an `ErrorRecordListTypeToken`. It shuffles `currentLetterIndices` and then starts a thread running `LoadErrorRecordsRunnable`. That class's own doc says it loads every letter from the database and sends message 0 to the handler to build the screen. It has nothing to do with error records, and `errorList` is already filled by then. Submit is wired to `ListenLetterWrongAnswerClickListener`, whose doc says it handles submit in general, shows the left or right panel, and only spends a life on a wrong answer. Option buttons one to three use `LetterOneFirstSlotClick`, `LetterOneSecondSlotClick` and `LetterOneThirdSlotClick`. Button four uses `ListenLetterOptionClickListener(this, index3)`, so the naming breaks for no visible reason.

The fix is purely a rename. The loader becomes `ListenLetterDataLoader`, the submit handler becomes `ListenLetterAnswerCheckListener`, and the fourth-slot listener becomes `LetterOneFourthSlotClick`, following the first three. I move the classes under the new names rather than adding wrapper or alias classes. Keeping the old names alive would leave two names for one behaviour, and the misleading one would keep being picked up. The sibling activities for translate-sentence and words-five get the same treatment in their own files, so the listener package ends up consistent. The Gson cast to `ArrayList<ErrorRecord>` is redundant. `fromJson(String, Type)` returns a generic type inferred from the assignment, so dropping the cast changes nothing at runtime.

Constructor shapes must stay the same. The loader and submit listener take the activity, and the fourth-slot listener takes the activity plus `index3`. The loader thread must still start after the shuffle, because the comment there depends on the list being in its final order. The imports need updating, with the old names removed and the new ones sorted in. I still need to check the rest of the project for remaining references to the old class names, such as other activities, the message handler, or ProGuard rules. Any one left behind breaks the build or, through reflection, fails at runtime.

Since behaviour should not move, tests should pin down that nothing did. Picking option four should still record `index3` as the choice. Submit should still hide itself, show the correct panel, and spend one life only on a wrong answer. The loader should still post message 0 so the options get built. A parse test on a sample error JSON should confirm `errorList` comes back as the same list of `ErrorRecord` without the cast.